The integer that the history, translation, favorite and chat adapters pass to the native ad holders goes by several misleading names: layoutMode, fontSize, adFrequency, slot and position. It is really the ad load priority. It should carry one accurate name everywhere, so readers stop mistaking it for a layout or display setting.

In ChatHistoryAdapter the field is called layoutMode and defaults to 1. The setter for the message list assigns it from its layoutMode parameter. onCreateViewHolder passes it to NativeAdHolder, which stores it as slot and hands it to loadNativeAd. The other adapters do the same thing under the names layoutMode, fontSize and adFrequency. The value is sometimes read from a flow's priority property, so it is plainly a load priority and not a layout mode.

I'll rename the field, the setter parameter and the comment to adPriority / priority in this adapter. I'll also rename the matching parts of TranslationHistoryAdapter, FavoriteAdapter, ChatAdapter, NativeAdHolder and NativeAdViewHolder, so the name is the same from caller to loadNativeAd. The rename must not change behaviour. Here the value still reaches only holders created after the setter call, and the comment should keep saying so. Because the setter parameter is renamed, I need to check whether any caller passes it by name. A test should confirm that NativeAdHolder still receives the value last given to the setter.